Views looked up from a dialog fragment's dialog come back only as plain View, so every caller has to cast them before using anything specific to the view. Reading a dialog's views should give back the view type the caller declares.

Right now dialogViewBinding hands back a FragmentViewLazy whose lookup calls findViewById<View> on the dialog that dialog!! returns. So the property's value is probably plain View, and callers have to cast. I could make FragmentViewLazy itself generic, but it is probably shared with the other lazy helpers in this file, and its finder deliberately works with View. So I'll keep it as it is. Instead I'll add a type parameter V : View to dialogViewBinding and cast the result to ReadOnlyProperty<Fragment, V>, with an UNCHECKED_CAST suppression. Whether FragmentViewLazy really is a ReadOnlyProperty on Fragment still needs a look.

Erasure means the cast checks nothing about V. A wrong declared type fails only when the property is read, where it throws a ClassCastException. Existing call sites that don't declare a type probably can't infer V any more, so they need explicit types. dialog!! still throws if the view is read before the dialog exists or after it is gone. A test should check that a property declared as a concrete view type returns the found view, and that a mismatched type throws when read.